The old floating toolbar web popup mishandles some URLs. When QQ login redirects back, the extracted authorization code keeps the trailing separator in front of "state=", so the code passed to the QQ OAuth call is wrong. The "start download" toast can show a garbled file name, or fail, when a slash appears after ".apk" in the URL. A reused popup can also show stale content. Login, download feedback and the popup should work reliably, the same way as in the sibling popup classes.

In the URL-loading handlers, the QQ login branch finds "code=" and "state=" and takes the text from just after "code=" up to the index of "state=". That end index includes the character just before "state=", usually the '&', so the code carries a stray character. Ending the substring at mState - 1 (or state - 1 in the second handler) drops it. This assumes code comes before state with a single separator between them. If state came first the bounds would be wrong, so that ordering is worth a look. The download toast takes the name after the last '/' in the whole URL. If a query part after ".apk" has a slash, the start index passes the end and substring throws. Searching backward for '/' from the ".apk" index keeps the name tied to the segment that ends in ".apk". If ".apk" is missing, substring still throws, just as it does now.

In createPopWindow, mPopupWindow is built only once, with the windoeView of that moment. Setting the content view each time makes a reused window show the current view. I make the same parsing fixes in ToolBarWebPopWindow and ToolBarWebPopWindowFloat. A test should check that a redirect like "...code=ABC&state=X" yields "ABC", and that a URL with a slash after ".apk" gives the right file name.